The favorites delete adapter is written against opaque types and methods (g6.i_2, g6.o_2, k6.e, b(), d(), D()) that say nothing about what they do. It should use the standard Room and SQLite statement API names, so the DAO layer can be read and maintained like ordinary Room code.

Today FavoriteDeleteAdapter extends g6.i_2, takes a g6.o_2 database, returns its SQL from b() and binds in d(k6.e, Object). It calls D(id, 1) on the statement, so the value comes first and the index second. Those names are unclear. They line up with Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery() and bind(). I am moving this class onto those types, as the sibling adapters (WatchingDeleteAdapter, UserUpdateAdapter, the insertion adapters) are moving too. Keeping a private wrapper around the unclear names would only hide the problem.

The one real trap is argument order. D(value, index) becomes bindLong(index, value), so the id must go to position 1, not get swapped. The DELETE still matches on `id` alone. Whatever constructs this adapter with a g6.o_2 probably needs to pass a RoomDatabase now, and that still needs a look. A test should confirm that deleting an AnimeModel removes only the favorites row with that id.